The screen for editing a conversation's name and purpose calls library and framework methods through short, unclear names. Examples are `Intrinsics.w`, `Intrinsics.f`, `Unit.a`, `f1()` on the fragment manager, `Flowable.P`, `disposables.e`/`b` and `kk.a_2.a.s`. It also overrides `getFragmentName` and calls `textLength()` on the inputs. Code written this way is hard to read and probably does not build against the real Kotlin, RxJava, AndroidX and Timber APIs the project uses. The screen should use the real APIs and keep its current behaviour exactly, including the save-button length limits.

The fragment is set up with `create(conversationId)`. It loads the conversation through a detail presenter and titles the screen "edit channel" or "edit chat" depending on `hasGroup()`. It watches both text inputs so it can enable or disable the save FAB, and it pops the back stack on back, on save success, and when the id is missing. The logic is sound. What gets in the way is how it calls other code. Null checks go through `Intrinsics.f` and uninitialised-property failures through `Intrinsics.w`. The lambda returns `Unit.a`. The fragment manager's pop is `f1()`. The composite disposable uses `e()` and `b()`, the single-event stream is built with `Flowable.P`, and the error log goes through `kk.a_2.a.s`. The binding parameter type is `d1.a_2`. None of these names tells a reader what happens, and they probably do not resolve against the public APIs.

I'll map each call to the API it stands for. Argument checks become `Intrinsics.checkNotNullParameter`. The lateinit failures become `throwUninitializedPropertyAccessException`, which throws, so the `str = null` after it is still unreachable and behaviour does not change. `Unit.a` becomes `Unit.INSTANCE`. Both pops become `popBackStack()`. The disposable calls become `clear()` and `add()`, the event stream is built with `Flowable.just`, and the "how did we get here" log goes through `Timber.wtf` with the same message. The binding bridge takes and returns `ViewBinding`, and the file needs imports for `ViewBinding` and Timber. The binding helpers move from `BindingHolder.BindingHolderDefaults` to `BindingHolder.DefaultImpls`. The related fragments being touched alongside this one (notification settings, hub, picker list) follow the same pattern, so this screen should match them.

The screen-name override is currently `getFragmentName()`. The hub fragment keeps a `screenName` field, so the contract this class implements probably declares `getScreenName()`. I'll rename the override and keep the returned string, but I still need to check the interface to confirm that name.

In the text watcher I'll replace `textLength()` on the inputs with `getEditableText().length()`. The editable text is already passed to `updateConversation`, so it is an existing accessor rather than a new assumption. I still need to check whether these custom inputs can ever return a null editable; if one can, this becomes a crash path. An alternative is to add a `textLength` helper to the input view. I'd rather not, because it widens the change beyond this screen for one expression. The bounds must stay exactly as they are: the name needs at least 1 and fewer than 191 characters, and the purpose at most 190. A 190-character name enables saving and a 191-character one disables it.

Ordering has to stay the same. `detachView()` runs before `super.onDestroyView()` so the binding still exists, and `clear()` rather than `dispose()` keeps the container reusable if the view is created again. The early close for a null id in `onViewCreated` stays, so no events are bound for a missing conversation.

Tests should cover the save FAB's enabled state with a name of 0, 1, 190 and 191 characters, and a purpose of 190 and 191 characters. They should check that `onConversationUpdated` and the back button each pop the parent back stack once. They should check that `create` stores the id and that the presenter receives a single `ConversationDetailUiEvent` carrying it. They should check that `getScreenName()` returns "EditConversationDetailFragment", and that `onError` logs without throwing. A build against the real libraries is the main check that every renamed call resolves.